The AQL operation wizard page has a few robustness problems. If the server's error message begins with "ACCOUNT NOT DEFINED OR MVSP ENABLED", the user sees the raw server text instead of the friendly localized "account not defined" message. In the selection table, leaving the logical-operator or relational-operator combo cell without picking an entry can throw an array index exception. Error decorations for controls also stay registered after those controls are disposed. The page should show the friendly message whenever that text appears anywhere in the error. Editing a cell without choosing a value should leave the row unchanged. Disposed controls should not linger in the page's decoration bookkeeping.

When listing attributes fails with an MVException, the code checks the error message with indexOf(...) > 0. That misses the case where the message starts with the text, because indexOf then returns 0 and the test fails. The server message most likely often begins with exactly that phrase, so users get the raw error. The right test is >= 0, which means "the text is anywhere in the message". Switching to contains would do the same thing. I'm keeping the existing style and making the smallest correction to the comparison.

In the cell modifier's modify method, the attribute column already guards against a negative combo index. The code comment there says a negative index means no entry was picked and the attribute stays as it is. The logical-operator and relational-operator columns have no such guard. They index AQL_LOGICAL_OPERATORS and AQL_RELATIONAL_OPERTORS directly with the cast value, so a -1 from the combo editor throws ArrayIndexOutOfBoundsException. I'll give both columns the same guard so the behaviour matches across the three combo columns: a negative value means "no change". I'm not adding an upper-bound check. The combo items probably come from those same arrays, so a non-negative index should stay in range, though that is worth confirming where the editors are built.

The decoration helper puts each control and its ControlDecoration into decoratorMap and never removes the entry. If controls are recreated or disposed while the page lives, the map holds disposed widgets. Later lookups could then hand back decorations for dead controls. A DisposeListener on the control that removes e.widget from the map handles this locally, so no caller needs to clean up. Clearing the map when the page is disposed would also work, but it would not help when individual controls go away earlier. This needs the DisposeEvent and DisposeListener imports.

Tests should pin down three things. An MVException whose message starts with the account phrase should produce Messages.Account_Not_Defined. Calling modify with -1 for columns 0 and 2 should leave the model's operators unchanged and throw nothing, while valid indices still set them. Disposing a decorated control should remove its entry from decoratorMap.